The profile and password failure listeners implement an opaque interface, j.e.b.b.l.e, through a method called d. That makes the code hard to read and ties it to unclear internal types. They should implement the public Play Services task failure-listener contract, with its standard callback name, so they are readable and can be registered through the normal Task API.

ProfileSaveFailureListener implements j.e.b.b.l.e and overrides d(Exception). When the exception is non-null it shows a "Failed to update profile!" toast. Because the interface and method names are unclear, readers can't tell what contract it satisfies. The same opaque type is used by the password listeners and by the anonymous listener in ProfileSaveMenuListener. That menu listener also casts the query task to h0 and calls g and e with j_2.a. I'll switch the class to com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. The body stays as it is, including the null branch.

This only works if every registration site moves to the typed Task API at the same time. The menu listener needs addOnSuccessListener and addOnFailureListener on the MAIN_THREAD executor, a CollectionReference from collection, whereEqualTo, and get. PasswordUpdateFailureListener and WrongPasswordListener need the same rename. Anything else that still refers to j.e.b.b.l.e or calls d probably needs a look too. A test should check that a failed task shows the toast on the main thread and leaves the form open.